Several static lists in ModelStore have opaque names such as d0Records, jRecords, mRecords, lRecords and clareARecords. Readers can't tell what each one holds without tracing its writers. They should carry names that describe their contents, so the home screen and request managers are easier to follow.

ModelStore holds shared static lists that request managers fill and screens read. The recent-transactions list is called d0Records. LastTransactionRequestManager assigns it before signalling "LAST", both for an empty body and after every row parses. In its LAST branch, HomeFragment then builds a fresh LastTenAdapter from it, along with a new horizontal LinearLayoutManager. The name says nothing about its contents, and the same goes for jRecords, mRecords, lRecords, transferCRecords and the clare lists. I'm renaming d0Records to recentTransactions and the others to descriptive names. This is a pure rename, with no change to types or behaviour, and no wrappers or accessors.

Because these are public static fields, every reference across the project has to move together. Otherwise the build breaks. That includes the comments that mention the old names, such as the LAST comment here and those in the request managers. I still need to search for any remaining uses in files I haven't touched. Nothing should change at runtime, so the check is a clean compile plus the home screen still showing the last-ten strip after a LAST status.